The Robolectric test host cannot drive several parts of the app. A tap on a notification, the sliding menu's edge drag, and screens that share a link or open a browser do not work. The host also breaks once the last screen closes, or when a screen restarts the task. Tapping a label can hit a dialog's title instead of its button. Field errors never appear in the screen text, and the "menu" step prints a raw object. I want the host to follow these flows the way a device would and report them readably. Then tests and the step runner can cover the sliding menu, notifications and outside intents.

Today `settle()` asks only the current activity's shadow for one next started activity. It acts on that intent only if its component is in the app's package, and it always pauses and stops the screen below. An intent aimed outside the app is pulled off the queue and dropped. A start that does not come from the top activity is never seen, such as one from a service or from a PendingIntent sent by the test. Nothing reads the flags, so CLEAR_TASK and CLEAR_TOP leave stale screens stacked. With an empty stack, `current()` and the `below` lookup would fail.

I'll drain the application's shadow queue instead. That probably catches starts from every context, including a notification's contentIntent. The comment I'm adding says the queue hands back the newest first, so I prepend to a list. A notification built as a stack of intents then launches oldest first and the task ends with the right screen on top.

An outside intent becomes a string in a list the caller can take and clear, which a test can assert on. It holds the action, the data and the extras, with the "android.intent.extra." prefix stripped. A chooser's nested intent is printed in parentheses, and String arrays are printed through Arrays.toString. An in-app intent first clears the stack as its flags ask. CLEAR_TASK clears from index 0. CLEAR_TOP searches for the first screen of the started class, taking the lowest index because the loop stops once `i` reaches the new bound, and clears from there. That also closes the matched screen, as Android does without SINGLE_TOP. Only the top screen is running, so it gets pause, stop and destroy, and the stopped ones beneath just get destroy. After that the screen below may be missing, so the pause and stop around the new screen only run when there is one.

Notifications are collected in each pass from the NotificationManager shadow, skipping ones already kept. Opening one sends the newest contentIntent and settles. If none was posted, it throws with a clear message rather than an index error.

For the sliding menu, the drag has to go through the decor view's `dispatchTouchEvent`, so the menu's own touch handling decides what happens. It is a down one pixel inside the right edge, four moves stepping in to the middle, and an up at the middle. `tap()` will look first for a clickable view with the text in the top window, then any view there, then the activity's decor. That way a dialog whose title repeats a button's label still presses the button.

`screenText()` will also list a TextView with an error even when its text is empty, adding the error beside the text. The options menu gets a readable list of titles, with hidden items marked "(hidden)". A `closed()` check lets the step runner stop cleanly after the app finishes its last screen. The runner also needs the new "slide" and "notification" steps, and the menu list printed after the "menu" screen. A HomeScreenTest case should pin the sliding menu down. It taps Events, drags from the edge, taps Places and expects PoiMainFragment. Back then lands on MainActivity. From City Guide it opens Sights, checks that Harbour Videos is listed, and taps Viewpoints into PoiMainFragment with its title on screen.